The about page's link handler opens a hard-coded publisher address instead of the address the link itself carries in the page's markup. Clicking the link should open whatever href the link has, as about.html gives it, so the page and the behaviour agree.

Right now A1ClickFunction binds the event arguments, looks up the "browser" object made by step "s2", and calls its browse function with a fixed string, a constant address for Tidewater Labs. The markup for the link on the about page gives its href as "#", so the handler ignores what the page says. I want the argument to come from the click event instead. That means taking the "event" binding, its "target", and that target's "href", and passing that value straight to browse. This is better than swapping one constant for another, because the handler should follow whatever href the markup holds.

The class comment needs rewording to match. The href should be passed through untouched, with no fallback added when it is "#". A test should fire a click on a Link with href "#", check that the only platform request is "#", that no alert appears, and that the screen stays on about.html.